A post dispatched just as the serial dispatcher's worker goes idle can end up with two workers running at once. Posts then stop being delivered one at a time and in order. Posts on this dispatcher must always be handled serially, even under that timing.

In `run()`, when polling returns no post, the worker sets `running = false` inside the synchronized block and breaks. The `finally` block then sets `running = false` again, this time outside the lock. Between those two writes, a new dispatch can probably see the flag cleared, set it back to true and start a fresh worker. The old worker's `finally` then wipes out the new worker's flag. The next dispatch starts a third worker alongside the second, which breaks serial delivery.

I can't just drop the `finally` write. The interrupt path, and any unexpected error, would leave `running` true forever, and queued posts would never get a worker. Instead I track a local `idle` boolean that is set only on the no-post path, and skip the `finally` write when it is set. On interruption or error the flag still belongs to this worker, because no other worker could have started while it was true, so clearing it there is fine. I should check that the dispatch side tests and sets `running` under the same lock.

A test should race a post against the idle stop and assert that two workers never run together and that ordering holds. It should also check that after an interruption a later dispatch still starts a worker.